The activity for adding products to a collection keeps the incoming comma-separated product ids in a field called `productId`, and the adapter takes them in a constructor parameter of the same name. The name suggests a single id, but it holds a list. That is misleading when you read the preselection logic and easy to confuse with each model's own `productId`. The singular name should give way to a plural one, and behaviour should stay exactly as it is.

Right now the activity reads the "productIds" intent extra into a nullable String field named `productId`. It passes `productId.orEmpty()` into the lazily created `UpdateProductsToCollectionAdapter`. When the list loads, it preselects every product whose `addedData.productId` appears in `productId.orEmpty().split(",")`. In the same expression, `productId` means the whole comma-separated list on one side and one product's id on the other. Nothing is broken; the problem is readability. The fix is to rename the field to `productIds`, which matches the extra key it comes from.

This is a rename, not a type change. I could turn the field into a parsed `List<String>`, but that would change how the lazy adapter captures it. It would also change how the adapter's `onBindViewHolder` splits it, and that is more than this task needs. So the field stays a nullable String read in `setUpUi`, which still runs before `setUpRecyclerView` first touches the lazy adapter. I also need to update the comments that mention the field, including the note about ordering.

The adapter's matching constructor parameter should become `productIds` as well. So should its comments about the checked state, where taps in `checkedPositions` outrank the passed ids. While in that file, I can make `model` a `val` and drop the pointless `?.` on it. Any named-argument call sites of the constructor probably need a look. A test should confirm that preselection is unchanged: ids passed as "1,2" start the rows of the products with ids 1 and 2 checked, and an absent extra checks nothing.